When the device answers a profile write with a nack, the write is currently treated as successful, and the extra parameters can still be written after it. A nack should mark the profile write as failed, exactly like a timeout does, so callers see a rejected write as failed.

Today nackReception ends the wait: it resets TIMEOUT_ON_RECEIVE to 3000, clears waitForWritingProfile and clears nack. It never sets writeProfileFailed, and its comment says outright that a nack is not a failure. Back in the writing routine, failure is decided only by checking whether waitForWritingProfile is still set. A nack has already cleared that flag, so the code goes into the else branch and writes the extra parameters, as if the device had acknowledged. That is the bug: a rejected write looks the same as an accepted one.

I will set writeProfileFailed = true inside nackReception, in the same block that clears the wait flag. Then the writing routine's check becomes waitForWritingProfile || writeProfileFailed, so the nack case is marked failed and skips the extra parameters. I prefer this to keeping a separate nack flag, because nack is cleared right away. Both comments need updating to say that extra parameters follow only an ack and that a nack counts as a failure.

The new check means any writeProfileFailed value left over from an earlier write would also block this one. I still need to confirm that the flag is reset before each write starts.

Tests should cover three cases. A nack should mark the write failed and write no extras. A timeout should still mark it failed. An ack should still write the extras.